In TaskListAdapter's view-holder creation, the task listener and drag listener are fetched through redundant casts of `this` to TaskListAdapterBase, even though the class already extends that base. The casts clutter the code and hide intent. The lookups should read plainly, with no change in behaviour.

When a view holder is created, TaskListAdapter inflates a TaskItemBinding and then reads the listener and the drag listener with `((TaskListAdapterBase) this).getTaskListItemListener()` and `((TaskListAdapterBase) this).getDragListener()`. TaskListAdapter extends TaskListAdapterBase, so the upcast adds nothing. If neither getter is overridden here, both calls resolve to the same methods either way. The nearby `getEditNextTaskCallback()` call is already unqualified, so the casts are also inconsistent with it. They make a reader wonder whether some shadowing or overload is being worked around.

I'll call the getters directly, matching how `getEditNextTaskCallback()` is called. I should confirm that TaskListAdapter has no field or private method named like these getters that a bare call might pick up instead, but probably it doesn't. The arguments passed to the TaskItemViewHolder constructor, including the trailing `true` and `false` flags, stay as they are. No other file needs to change. A test, if any, should only check that a created holder still carries the base class's listener and drag listener.